Live preview gets into a bad state when several PTZ or talk actions run close together. A PTZ command can be sent to the wrong camera or log the wrong result. A talk start and stop can interleave. If the audio callback info or audio capture cannot be set up, the talk is left half-open: the window still shows talking and the play port stays held, with no error reported. Each action should act only on its own camera and result. Talk start and stop should never overlap. A failed talk setup should close cleanly and tell the user. Releasing the manager should also stop its worker pool.

The PTZ direction and PTZ camera-operation runnables are submitted to the manager's executor. Each one reads the selected window, looks up its camera and calls the SDK. But the camera goes into the instance field mDSSRTCamera and the SDK return goes into the shared field ret. Because the tasks run on a pool, a second PTZ task, or a talk or record task, can overwrite either field between the lookup and the call. The command then goes to another window's camera, or the error check looks at someone else's result. These runnables have no reason to share that state, so I will make the camera and the return value locals inside each run. That removes the race without adding locking to every PTZ step. mCurrentWinId is still a shared field that they write. I am not changing that here, but it probably deserves a look later.

The talk path is different. Starting a talk runs a long sequence: get the talk stream, open the play port, and set up the audio callback and recording. Stopping a talk runs its own close sequence. The runnable in stopRecord also closes the talk by sequence and clears flag 108. All three touch the same port and the same per-window flags. Local variables won't help there, because the shared resource is the point. So I will add one private final lock object and wrap the body of each of these three runnables in a synchronized block on it. A stop then cannot tear down the port while a start is halfway through opening it.

The failure handling in the start sequence is currently empty. When DPSDK_GetSdkAudioCallbackInfo returns non-zero, the code falls through and still tries PLAYOpenAudioRecord. When PLAYOpenAudioRecord does not return 1, nothing happens at all. I will add a small helper to undo a talk. It closes the talk stream by the window's talk sequence, closes, stops and releases the play port, and resets port to -1. It then clears flag 108 on the window and sends handler messages 119 with the window id and 118 with the error code. The callback-info failure calls it and returns. The record failure calls it as well, and since it is the last step, execution just ends.

The helper reaches the helper only from inside the synchronized start runnable, so it runs under the lock. I am keeping it out of the stop path, which has its own close logic and messages. I still need to check that the handler already understands what 118 and 119 mean. I also need to confirm that calling the close functions on a port that did open is the right order. They are the same calls the stop path presumably makes.

For release, the static reset currently drops the instance and the activity reference, but its executor keeps running. I will call shutdown on mExecutorService before clearing the instance. I am choosing shutdown over shutdownNow so that queued work, such as a pending stop-talk, can still finish. The next getInstance already builds a fresh pool, so nothing else changes.

A test should start a talk with a stubbed SDK where GetSdkAudioCallbackInfo fails. It should then check that the port is released and set to -1, that flag 108 is false, and that messages 119 and 118 arrive. It should also fire two PTZ tasks for different windows back to back and confirm each one used its own camera ID. Finally, it should check that the pool rejects new tasks after release.